Opening the title detail screen can crash when a question has no options to list, because the code still tries to pick the first one as the default. Separately, a new problem can end up with no option selected at all, although every new problem should always get a value. Both should be fixed.

After building `out`, when `selectable` is still true the code marks `out[0]` as selected and passes it to `replace`, on the assumption that at least one option exists. When nothing was listed, `out[0]` throws. I'll take the first element only if it exists. That way an empty list simply leaves nothing selected and does not call `replace`. Adding a separate emptiness check before the block would also work, but a safe lookup keeps the default-selection logic in one spot. The button entry is appended only after this step, so it still can never become the default.

`selectable` also gets cleared too early. Inside the counting loop it turns false whenever `selectable && selected`, even if the current `content` is not marked selected. The fallback is then skipped while possibly no listed entry is actually selected. So clearing should also require `content.isSelected`. Tests should cover an empty option list (no crash, `replace` not called), and a case where `selected` is true but no listed content is selected, checking that the first option gets selected.